In the product list fragment, the code that builds the two coloured offer lines for each product uses local names that say nothing about their role. The builders are called tt and dd, and the pieces are called fn, Lastname, fn1 and Lastname1, as if they held a person's name. This makes the binding code hard to read and easy to get wrong when someone edits it. The names should describe what the variables hold: the two offer lines and their two parts. Behaviour must stay exactly as it is, with the same text, colours and spacing.

Right now the adapter binding reads data1/color1 and data2/color2 for the first offer line, and data11/color11 and data22/color22 for the second. For each line it makes a SpannableString from the first text plus a trailing space and gives it a ForegroundColorSpan from Color.parseColor. That span runs from 0 to the length of the text, so the space is not coloured. It then appends a second SpannableString coloured the same way and sets the builder on dettext1 or dettext2 with BufferType.SPANNABLE. The logic is fine. The trouble is the names: tt and dd, plus fn and Lastname, which look like pieces copied from a first-name/last-name example. Someone reading this has to work out that "Lastname1" is the second half of the second offer line.

I'll rename the builders to line1 and line2 and the pieces to part1, part2, part11 and part22. The part names follow the existing data1/data2/data11/data22 suffixes, so each span sits next to the data and colour variables it uses. I thought about moving the repeated build into a helper method, which the two near-identical blocks invite. But that changes structure and would need more review. A pure rename keeps the risk close to zero and matches the naming cleanup going on elsewhere, such as the employe_ to customer_ renames in PlaceOrderActivity. The existing comments already describe the behaviour and still read correctly afterwards.

The span offsets, the appended space, the parseColor calls and the setText calls all stay as they are. That includes the existing risk that a malformed colour string throws during binding, which the comment already notes. Every use must be renamed consistently inside the block, so no old name is left to fail compilation. A check should confirm that both TextViews still show the same text with the same colour ranges, and that the trailing space after the first part stays uncoloured.